The repositories don't agree on what a lazily supplied dependency is. InventoryRepository holds its seven collaborators as util.inject.DependencyProvider. ProductRepositoryImpl uses inject.DependencyProvider, RoutineRepository2 uses di.InstanceProvider, and AchievementRepository uses inject.ProviderHolder. Underneath, they are all the same provider abstraction that the injection graph hands over. The repositories should all declare their injected providers with the one common provider type, so the graph can construct them without adapters and the code reads consistently. Behaviour must stay exactly as it is.

Right now InventoryRepository stores productsApi, appStorage, productsDao, routinesRepository, productRepository, updateAppDataRepository and achievementRepository as util.inject.DependencyProvider. The constructor takes them under that same type and null-checks each with Intrinsics.checkNotNullParameter. When fetching inventory for a verified user, the code copies productsDao into a local, casts it to dagger.internal.b_2 and calls get() to obtain the UserInventoryDao. That cast tells me the object actually arriving is a dagger provider. The wrapper type in the signature is just one more local name for it, and the other repositories each picked a different name for the same thing.

I'll switch the field types, the constructor parameters and the local variable dao to nb.a_2, then drop the util.inject.DependencyProvider import. The name nb.a_2 is unclear, but it's the type the other repositories are moving to. I'm changing only the declared types. The dagger.internal.b_2 cast and the null checks can stay as they are, because the runtime object doesn't change and the cast keeps working. I won't go further and retype everything to concrete dagger classes, since the shared provider type is the contract the other repositories will depend on. ProductRepositoryImpl, RoutineRepository2 and AchievementRepository need the same retyping. The construction sites and factories that feed these constructors probably need a look too, so they pass the provider type directly.

Because behaviour stays the same, a test should build InventoryRepository from stub providers and check two things. First, that a verified user's inventory is still read through productsDao. Second, that a null argument still fails the parameter check with its name, for example "productsApi". Beyond that, it's enough that the module compiles and the DI graph resolves.